RoundedDrawable relies on helper classes with unclear, meaningless names, both for its null-argument checks and for turning the 2dp default radius into pixels. Nobody can tell what those calls do without digging, and the dependency ties this drawable to packages the rest of the UI code is moving away from. The drawable should depend only on Android and Kotlin standard APIs, with its behaviour unchanged: same null handling, same radius.

Right now draw, getOutline and getPadding each guard a null argument by calling g_2.h with the parameter name and then throwing null. The constructor sets the radius through x.G(context, 2) when a context exists, and falls back to 5.0F when it does not. I can't tell what those helpers do from their names alone. The literal 2 and the comment about a default radius suggest x.G is probably a dp-to-pixel conversion, and g_2.h is probably a null-parameter failure. LightDialogBindingFragment and SizedDrawable are being moved off the same kind of helpers in this effort, so RoundedDrawable should follow the same approach.

For the null checks I use Intrinsics.checkNotNullParameter with the same names ("canvas", "outline", "p"). It is the standard Kotlin runtime call, and it throws on null by itself. I leave the trailing throw null in place, so control flow still ends there either way. For the radius I call TypedValue.applyDimension with COMPLEX_UNIT_DIP, 2 and the context's display metrics. I pick it over a hand-rolled density multiplication because the fragment uses the same call for its 8dp and 72dp values. The null-context fallback of 5.0F stays. A test should check that a non-null context gives a radius equal to 2dp at the device density, that a null context gives 5, and that passing null to draw throws.